Routing calls across the app go through an opaque alias, `f9.a_2.j().d(...)` (or `a_2.j().l(this)`), instead of ARouter's own API. That makes navigation code hard to read and maintain. The invoice sub-view and the other call sites should call ARouter directly, with behaviour unchanged.

In InvoiceSubView, the invoice layout's click listener opens "/mine/invoice/applyInvoice" through `a_2.j().d(...)`. It chains `withSerializable` for systemManageBean and enterpriseBean from SessionState, plus `withInt("from", 4)`. The `a_2` import from `f9` has an unclear name, and the same pattern is repeated across many modules. Some call sites use `f9.a_2`, others `v4.a_2`, and `.l(this)` is used for parameter injection. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)`. The postcard chain after it stays exactly as it is.

I'm choosing a straight one-to-one substitution and not adding a local helper, because a helper would just create another indirection to learn. The other files make the matching swaps, including `inject(this)` in the showError overrides and the `/pd/service` casts to PDService. A quick check should confirm that tapping the invoice layout still opens the apply-invoice screen with both beans and from=4.